The scene view factory refers to layout ids through a holder that the rest of the project is moving away from. It also calls `Intrinsics` without importing it. As a result, this file is out of step with the neighbouring presenters and hosts, which now take their ids from the Android resource class and their helpers from the Kotlin and RxJava libraries, and it probably no longer compiles against them. I want this factory brought into line with that, using the same resource ids and imports. The behaviour must not change: each scene keeps its current view, and unknown scenes still fail loudly.

Today `SceneViewFactory` picks a layout id for the three promo scenes and inflates the four session views from constants on `SessionLayoutIds`. `PromoPerformanceScene` uses `PROMO_PERFORMANCE`, `PremiumCheckoutPresenter` uses `PROMO_FITNESS` and `PromoFocusScene` uses `PROMO_FOCUS`. `DEFAULT_SESSION`, `PERFORMANCE_SESSION`, `FITNESS_SESSION` and `FOCUS_SESSION` back `createDefaultSessionView` and its siblings. The unknown-scene branch calls `Intrinsics.stringPlus`, but the file never imports `kotlin.jvm.internal.Intrinsics`, so that call depends on a name the file cannot resolve.

The surrounding code is already moving to the standard sources. `UpClickItem` inflates `R.layout.up_button_item`, `BasicSessionHost` looks up `R.id.basicSessionView`, and both now import `Intrinsics` and the RxJava types directly. I could keep `SessionLayoutIds` as a thin alias over `R.layout`, but that would leave one more indirection to maintain while everything else reads from `R`. So I'll reference `R.layout` at each call site and add the `Intrinsics` import. Before relying on this, I still need to confirm two things. First, the generated `R.layout` must expose fields with exactly these uppercase names. Second, `R` must be reachable from this file's package without a further import.

Behaviour has to stay identical, apart from where the ids are read from. The promo branch keeps its `instanceof` order, and I'm not touching which scene maps to which layout. Anything that is not one of the three promo types still throws `IllegalStateException` with "Unknown scene: " followed by the scene. Each create method still passes `false` for attaching to the parent and wraps the inflated view in the same wrapper type. If `R.layout` turns out to hold different numeric values from the old holder for any of these names, the wrong view type would come back from `inflateView`. That would surface as a cast failure at runtime rather than a compile error, which is the main risk here.

Other files need matching updates as part of the same migration. `SceneViewFactory3` and `UpClickItem` now use the renamed factory interfaces with `createHolder` and `matches`, and the host classes use `PublishSubject<Unit>`. I should check whether anything else still uses `SessionLayoutIds`, and whether it can be retired. Tests should cover four things. Each of the four session create methods should return the expected wrapper around the expected view class. Each promo scene should resolve to its layout. An unrecognised scene should throw with the "Unknown scene: " message. Finally, the module should compile with the new import.